The data-binding classes for the home screen and the other screens route their clicks through a dispatcher in a bare top-level `callback` package, outside the app's own namespace. Click routing should go through the click-callback class in the app's generated-callback package instead, with each screen keeping exactly the same click behaviour.

Right now FragmentHomeBindingImpl implements ClickDispatcher.Listener and builds four ClickDispatcher instances with ids 1 to 4 in its constructor. These are created before invalidateAll, presumably so the first binding pass can attach them. The login, VIP, settings, "my" and camera-list-photo bindings follow the same pattern. I am moving every one of them to com.melrodor.scanning.generated.callback.OnClickListener and its nested Listener, and dropping the `callback.ClickDispatcher` import. I write the name fully qualified rather than importing it. The simple name OnClickListener probably clashes with View.OnClickListener wherever these classes touch views, so a plain import could resolve to the wrong type.

The ids passed to each instance must not move. In the home binding the fields line up with ids 1 to 4. In the settings binding the field names deliberately do not match their ids: mCallback6 gets 7 and mCallback7 gets 1. That mapping has to survive exactly. The declared types of the mCallback fields and the dispatch method the Listener requires still need a look, so everything compiles against the new class. A test should tap each bound view and confirm the same view-model action fires for the same id as before.